Cancelled requests now come back as a Canceled failure result rather than nothing. The email setup-guide request must not treat that as a real failure or release a newer request's job. Asking for the guide without a logged-in user should fail at once.

The shared executeAndHandleExceptions helper now catches Throwable without rethrowing CancellationException, so a cancelled call reaches its callback with an error of type ErrorType.Canceled. In TTEmailImpl, the onResult handler passed to launchSendRequest begins by calling releaseJob() and then inspects the response. A request cancelled by a newer one would therefore release the job that now belongs to the newer request. I add an early return when the error type is Canceled, so the cancelled request releases nothing and reports nothing to its callbacks. Unlike the freemium limits repository, this class has no separate completion hook to notify, so skipping is enough here.

In requestSetupGuide, I return -1 straight away when userRepository.getLoggedInUser() is null. The comment there says the caller reads null as sent, so a missing user must give a non-null code. Without this check, requestEmailInstructions probably has no user to send for and might never complete the deferred. A test should check that a superseded request leaves the newer job alone, and that a logged-out call returns -1.